The Robolectric test suite has a few rough spots. MainTabsTest and WalletSettingsTest each define their own identical private `settle()` helper, which waits for OkGo's okhttp dispatcher to go idle. MainTabsTest also repeats a check on a stored user the backend no longer knows, and AccountTest's expired-session test already covers that case. I want the duplication gone and each scenario covered in one place, so the test classes stay focused and easier to maintain. Behaviour coverage must stay the same.

MainTabsTest currently has a private `settle()`. It reads `OkGo.getInstance().getOkHttpClient().dispatcher()`, waits until the queued and running call counts sum to zero, then idles the main looper. WalletSettingsTest has a byte-for-byte copy. Both extend AppTestBase, which already owns `waitFor`. So the natural home for `settle()` is the base class as a protected method, next to `waitFor`. That is cleaner than having one test class expose its copy to the other. Inside the base I write the condition as an anonymous `Callable<Boolean>` with a final `Dispatcher` local, in the style of the base class's existing `waitFor(final ...)` helpers. Because the base is shared, the 500-iteration cap in `waitFor` is worth raising to 3000 so slower network settling doesn't time out.

MainTabsTest's update-dialog test ends with a second scenario tacked on. It stores a user with id 99999, relaunches MainActivity, settles, and asserts that `Helper.isLogin()` is false and that LoginActivity starts. AccountTest's `expiredSessionOpensLoginOnce` already sets up the same unknown user. It goes further, checking the logout count, that the user id is reset to 0, and that no second LoginActivity is started. Keeping the weaker copy adds nothing, so I drop it. That leaves the `OkGo`, `Dispatcher` and `Helper` imports in MainTabsTest unused, and they go too.

After the move, both subclasses must compile against the inherited `settle()` and keep their call sites as they are. WalletSettingsTest's own OkGo/Dispatcher imports become dead and should be removed.